The PIN lock should engage when the whole app goes to the background and comes back, not on each activity's start and stop. Right now nothing ties the PIN lock to the app's process lifecycle, so moving to the background does not reliably lock it again.

In `App`'s initialization, after analytics, castle and `Branch.getAutoInstance(this)`, `pinUnlockManager` is not registered with any lifecycle at the application level. Observing per-activity callbacks would fire on every transition between activities such as AppActivity, OnboardingActivity and MainActivity, which is not the same as the user leaving the app. `ProcessLifecycleOwner` reports start and stop for the process as a whole, so registering `pinUnlockManager` as an observer on `ProcessLifecycleOwner.get().lifecycle` means it only hears the app-level foreground and background events. That assumes `pinUnlockManager` is a `LifecycleObserver`, which still needs a check, along with any leftover per-activity hooks that would double-trigger.

A Robolectric journey test can drive the process lifecycle, for example through a `LifecycleRegistry`. It should pin down that after a background and return, the user has to unlock with the PIN, and that switching activities inside the app does not ask for it.